The phone-change screen carries leftover local variables: final copies of values that are already fixed when the listener is built, and a thread held in a local only to start it. Tidy this so the code reads directly, with identical behaviour.

When the change-phone button is clicked, the handler copies verifyCode, phone and countryCode into final temporaries. It then passes those copies to the PasswordConfirmListener constructor. That copying looks like a leftover from an anonymous class that needed final captures. Because the values now go in as constructor arguments, Java evaluates them at that moment anyway. That keeps the comment's promise that they are fixed at click time. So I can pass the three variables straight in. Likewise, sendVerifyCode stores a CountdownThread in a local only to call start(), and chaining start() onto the constructor is equivalent. The alarm screen gets the same inlining of its wait and poll threads, so the style matches.

There is no edge case here beyond keeping the argument order of phone, countryCode and verifyCode. The dialog setup and show sequence stays untouched. A test should check that the listener receives the values present at click time. It should also check that each sendVerifyCode call starts exactly one countdown thread.